The axis-aligned box type shared across the game is called Rect2. That name is unclear and reads like a second or two-dimensional variant. Anyone reading the animation, collision, menu or scrolling code has to look up what it is. It should have a plain, self-explanatory name used the same way everywhere it appears, with no change in behaviour.

Today PathWalker hands out Rect2 instances from getBounds, getNode and getSize. getBounds returns source-minus-target offset and size differences, or an all-zero rect for invalid indices. getNode returns an empty rect when isInvalid is true. getSize returns null when isOutOfRange is true, and otherwise sets x and y to 0 and width to the table's chunkCount. Callers such as CricketMatch, Piece, Scroller, ViewPair and MenuTable declare fields, locals, arrays and parameters of that type. The class does nothing unusual; the name is simply opaque. So I'm renaming the type itself to Rectangle rather than wrapping it or adding an alias, which would leave two names for one thing.

This is a pure rename. The fields x, y, width and height stay, and so do the reset, set and copyFrom methods. Game2.intersects probably needs its parameter types updated too, along with any other files that mention Rect2, so the project has to be searched completely. Bodies stay untouched, so the invalid, zero-rect and null returns keep their meaning. A test only needs to confirm that the project compiles and that, for example, getSize still returns null out of range and has a 0,0 origin otherwise.